When the partition-video-proportion setting is off, short videos still get the portrait resolution, even landscape ones. With the setting off, every video should get the downgrade resolution, or the default if none is set. The portrait resolution should apply only when the setting is on and the video is portrait.

Right now `currentResolution` takes the downgrade resolution, falling back to `defaultResolution`, only when `partitionVideoProportion.enable()` is true and the video is not portrait. Every other case gets `VideoPlayHelper.portraitResolution`. That includes the setting being off, so turning the feature off applies the portrait resolution to all videos instead of the normal path. The condition should read "setting off, or landscape". I'll negate the enable check and use `||`, so the portrait branch only runs when the setting is on and `isPortrait` is true. The existing comment explicitly describes the old behaviour, so I'll rewrite it to match the new one.

A test should cover all four combinations of setting and orientation. Three of them should give the downgrade resolution, or the default when the downgrade value is null. Only setting on with a portrait video should give `portraitResolution`.